The hint pointer that shows the player a possible gem swap is called a "spark". Its show methods are "showAt" and "showAlternateAt", which say nothing about which swap direction each one draws. Anyone reading the board's hint code has to open the sprite to find out which call means vertical. The names should state what the sprite is for and what direction each method shows, so the hint code reads correctly.

GemBoard keeps a public pointer field of type SparkSprite and builds it in createHintPointer(), hidden and attached as a child. The hint logic calls showAlternateAt(x, y) when the suggested swap is vertical and showAt(x, y) otherwise, but only that if/else reveals the mapping. The sprite already loads its texture from swapTips, and its doc comment describes tiles 0 and 1 as the "normal" loop and tiles 2 and 3 as the "alternate" loop. The sprite's job is hinting at a swap, so I'm renaming the class to SwapHintSprite and the methods to showHorizontal and showVertical. The frame timings and tile indices stay as they are.

I considered adding a direction parameter to a single show method, but that would change more than naming, and the vertical branch in GemBoard already maps cleanly onto two methods. I'm also renaming the constructor parameter rge to region and rewording the doc comment to match. Because pointer is public, every user of its type has to change with it, including BoardRulesTest, which reads board.pointer into a local. Other callers probably exist and need a search. The test only needs to keep compiling and to confirm that createHintPointer still produces a hidden pointer.